In LogTraceUtil, a few local names make the stack-trace lookup harder to follow than it should be. `index` is declared first and assigned on a later line. The fallback lookup is called `index2`. The loop variable in `getStackOffset` is called `expectedClassName`, but it holds the class name of the current frame, not the class being searched for. These names should say what the values are, and behaviour must stay exactly the same.

`getCurrentStackTrace` reads the current thread's stack. It asks `getStackOffset` for the position after the last LogFactory frame. If that returns -1, it looks for LogTraceUtil instead and returns null when that also fails. `getStackOffset` starts at index 1. For LogFactory it skips any frame whose next frame belongs to LogFactory or LogTraceUtil. It compares the frame's class name, with anything from the first '$' on cut off so companion frames match, against `cla.name`, and returns `i + 1` on a match. The trouble is that `expectedClassName` holds the frame's class, while the expected class is `cla`. That inverts the meaning when someone reads the comparison. `index2` says nothing about what it holds, and the separate declaration of `index` adds noise.

I'll name the fallback result `utilIndex` and the loop variable `frameClassName`, and make `index` a single `val`. I'm deliberately leaving the `continue` rule, the start at 1, the `i + 1` return and the `substringBefore('$')` trimming alone, because any of them would change which frame is reported. This goes together with similar renames elsewhere, such as `onActivityDestroy`, `setTitleText` and `KEY_FORMAT`, whose callers probably need a check. The existing behaviour is worth pinning in a test: a call through LogFactory, a direct call from LogTraceUtil, and the null case.